View lookups in this activity and in several other screens reference `R.ViewId.*`. That is not where Android places generated view identifiers: they live in the `R.id` inner class. As a result, these classes probably fail to build, or at least cannot be trusted to resolve the views declared in the layouts. Every view lookup and every click-dispatch case in WebActivity, and the same lookups in the sibling screens and views, should refer to the standard generated identifiers. The project should then compile, and the banner, web view, progress bar, error view and comment views should wire up as before.

In `initViews` the activity finds its banner container, web view container, progress bar, error view, comment row and comment count text. Each lookup goes through `R.ViewId.<name>`. The `switch` in `onClick` uses `R.ViewId.linear_error_view` and `R.ViewId.relative_comment` as case labels. The Android resource compiler emits view identifiers under `R.id`, so the `ViewId` qualifier is the problem. I am not sure why it is used here, and I would need to check whether any `ViewId` class exists anywhere in the project. If none does, these references do not resolve at all.

The fix is to point each reference at `R.id` with the same field name. The layout names stay untouched, so the views and their behaviour stay the same. This matters most for the case labels. `R.id` fields are `static final int` constants in an application module, which is what a `switch` needs. In a library module they would not be final, and I would have to convert the switch to if/else; that still needs a look. I considered adding a `ViewId` alias to keep the old spelling. I rejected it because it would duplicate the generated class and could drift from the layouts.

The same wrong prefix appears in ShareInterestingAction, EntertainmentActivity, MoreChannelView and probably other classes. All of them need the same replacement, or the build will still break. A project-wide search for `R.ViewId` should come back empty when I am done. As a check, the project should compile. Opening the web screen should show the progress bar only when `mUseProgressBar` is set, and the comment row only when `mShowComment` is set. Tapping the error view should still reach the `mWebView` branch, and tapping the comment row should still open `CommentActivity` with the owner id and type.